Tapping a track in the library list does nothing. It should start playing that track through the AudioPlayer service, show its notification and open the full-screen player. The Robolectric harness and the launch runner also need a working service binding so that playback can be exercised and tested.

MainActivity is about to bind to AudioPlayer with bindService and play a tapped row by sending a broadcast. Under Robolectric, though, bindService does not deliver the service unless the shadow application is told which binder to return for that component. Right now the test helper Host only writes files into the music folder, clears it and finishes background loads. Nothing builds the service. So onServiceConnected would never receive a real AudioPlayer, and playback tests would have no service to inspect.

I'll add a static helper to Host. It builds AudioPlayer through Robolectric.buildService(...).create(), registers service.onBind(null) with setComponentNameAndServiceForBindService for a ComponentName of the application and AudioPlayer.class, and returns the service so tests can assert on getCurrentTrack and isPlaying. It has to run before the activity is set up, because the binding happens in onCreate. Putting it in Host rather than in each test lets Launch and PlaybackTest share it. Tests should pin down that a tap leaves the activity and the helper holding the same service instance, and that the service is playing the tapped track.